The naming in the free-points screen's ad-completion path is inconsistent and misleading. The listener's callback calls its first parameter `itemType`, but the value is an ad slot index. It calls its third parameter `isJackpot`, while the income-check method calls the same flag `isWatchAd`. A reader following the flag from the callback, through the message, into the income check sees three different names for one value. This makes the reward reporting and the toast choice hard to follow. The goal is one consistent, accurate name for each concept, with no change in behaviour.

Today `onAdFinished(itemType, success, isJackpot)` uses `itemType` in four ways: as an index into `availableSlots`, as the argument to `AppConfig.isSlotUsedUp`, as an offset for `setButtonEnabled(itemType + 1000, ...)`, and as the first argument to `ServerApi.reportReward`. The first three uses sit behind an `itemType < 13` check, so the value is clearly an ad slot, not an item kind. The third flag picks result code 1 or 3 for `ServerApi.reportReward` and is passed in arg2 of message 1102. The handler hands it to `scheduleIncomeCheck` as `isWatchAd`, which decides between the `noclickpoint` and `delaypoint` toasts. One boolean has two unrelated names, and neither describes what it means downstream: whether the success was a rewarded one.

I plan a pure rename: `adSlot` for the index and `rewarded` for the flag, in both the callback and `scheduleIncomeCheck`. I also want to update the comments about result codes and about the arg1/arg2 mapping so they match. I considered renaming only one side so the names meet halfway. I rejected that because it still leaves a mismatched name somewhere in the chain. Adding a wrapper type for the message payload would go further than a naming fix needs.

Nothing about control flow changes. The `< 13` bound, the `+ 1000` button offset, the `true` argument to `isSlotUsedUp`, the 1/3/2 codes and the message `what` value 1102 all stay exactly as they are. The callback overrides an interface method, so renaming its parameters does not affect the signature. The handler's case 1102 probably passes arg1 and arg2 positionally, but I should still check that no comment or local name there refers to `isWatchAd`. Because behaviour is unchanged, the existing tests should pass as they are. At most a test should confirm that a rewarded success reports code 1 and shows the `delaypoint` toast, and that a non-rewarded success reports 3 and shows `noclickpoint`.